When the room broadcasts an updated seat list while the gift dialog is open, the seat row in the dialog does not refresh. It keeps showing stale occupants, so users may pick or see seats that no longer match who is actually on mic. The seat list should follow every broadcast.

Today `updateSeats` receives the fresh `roomBoradCastUser` list but only uses it to decide about resending. If `selectedGift` is null or `giftSeatAdapter.selectedUids` is empty, it returns straight away. Otherwise it prunes uids and calls `sendGift(selectedGift,false)`. In neither branch do `roomUserList` or the adapter get the new users, so the seat row shows whatever it was built with.

I'll refresh on both exits: clear `roomUserList`, add the broadcast users, and call `giftSeatAdapter.setNewData(roomUserList)`. On the early-return path this happens before returning. On the resend path it happens after `sendGift`, so the send is decided before the seat list is replaced. I am not sure whether `setNewData` resets `selectedUids`; that needs a look, and it is part of why the refresh goes last. A test should feed a new user list with and without a remembered gift and selection, and check that the adapter ends up holding exactly that list.